When the game asks the bridge to load an ad for an id it has already loaded before, every later ad event (loaded, failed, shown, closed, reward, and the rest) is still reported to the callback from the very first load of that id. The callback passed with the newest request never hears anything, so the game cannot react when an ad for a reused id finishes loading, fails or closes. Events for an id should reach the callback from the latest load of that id, while the cached ad worker for the id keeps being reused.

The load path records the id in a result object, sets loadedFlags for the id to false, and looks up an AdWorker in workers. Only when no worker exists does it build a new AdWorker with an anonymous IAdListener2. Every branch of that listener writes a status code into res and calls cb.call(res.toString()). Since the listener is built once per id and closes over the cb of that first call, any later call with the same id reuses the worker whose listener still reports to the old callback.

The cause is that the worker is cached but the callback is captured, not looked up. The callback has a shorter life than the worker. It belongs to a single request, while the worker and its listener last for the whole life of the bridge. Each new request needs a way to swap in its callback without touching the worker.

I could drop the cache and make a new worker on every load. That loses whatever the cached worker holds and goes against the reason the workers map exists. A single field for "the current callback" would not work either, because several ids can be loading at once and would overwrite each other. The class already keeps per-id state in loadedFlags and pendingCallbacks. So I'll add one more map from id to CocosCallback, update it on every load after the worker lookup, and have each listener branch read the callback for its adId at the moment the event fires. The listener already captures adId, and each worker is built for one id, so the lookup key is always right. This change touches every place that currently calls cb.call, which includes the branch that reports status 5 inside the else path and the one that reports 10. None can be missed, or that event type would keep going to the stale callback.

Edge cases: the map entry is written before the worker can exist, so callbacks.get(adId) should never return null inside the listener, as long as nothing else removes entries. I'll keep it that way and add no removal. If a second load replaces the callback while an event from the first load is still in flight, that event goes to the newer callback. That matches the intent that the latest requester hears about the id. The HashMap is read from the listener and written from the load call. Whether both run on the same thread depends on how the ad SDK dispatches its events, which probably still needs a look. The listener also still captures the res object from the first call. Its fields come from adId and the status code, so the output should look the same, but the reuse of that object probably deserves a look too.

Nothing outside this class should need changes. The load method's signature and the status codes passed to the game stay the same. Only the callback that receives them is different.

A test should load the same id twice with two different callbacks, fire a listener event on the cached worker, and check that only the second callback gets it with the expected status code. It should also check that a single worker stays in workers for that id. A second test with two different ids should confirm that each callback still gets only its own id's events.